Across the SLD services, the "required parameter missing" error is raised as the bare literal 502 in many places: monitors, task providers, DAOs and services. Nothing at a call site says what 502 means, and changing or searching for it means hunting down scattered magic numbers. The throw sites should name that error meaningfully, while clients keep receiving the same behaviour they get today.

Today PresentationServerMonitor throws new ODataServiceException(502) in two places. In checkMonitoringStatus it does so when the entity is null. In checkPresentationServerStatus it does so when the PresentationServer is null. The same literal appears in AbstractMonitor.updateMonitoringStatus, CommandService.requestCommand, GroupService.getAllUsers, DBServerInstanceDaoImpl.checkDatabaseExist and several task providers, always for a missing or empty input. The com.sap.businessone.sld.constants package already holds ComponentStatus and PresentationServerType, so the right fix is a named ErrorConstant.ParameterNotFound there. A local constant in each class would keep the duplication.

The constant has to resolve to the same code 502 that these sites throw today. Otherwise clients and error-message lookups break. I should confirm that the value ODataServiceException ends up with is unchanged, whether ParameterNotFound is an int or some other type with a matching constructor. I also add the ErrorConstant import in each touched file. Comments that still say "502" can stay accurate as long as the value matches. A test should call checkMonitoringStatus with a null entity and assert the exception still carries 502.